The injectable base activity in the account.following package refers to its dependency-injection machinery only through opaque names such as Kt.b_2, Ht.a_2, Ht.f_2 and Gt.a_2, with members called e(), b(), a() and a field a. Nobody can tell from the code what the activity implements, what the holder stores, or when it is cleared. The same base-activity pattern in other packages is being moved onto the Hilt/Dagger types they stand for, and this class should match. Behaviour must stay exactly the same: lazy component creation, the view-model factory, and storing and clearing the creation extras.

Today the class implements Kt.b_2 and keeps a volatile Ht.a_2 component manager, created lazily under componentLock with double-checked locking. It also keeps an Ht.f_2 extrasHolder. e() forwards to the manager's e(). getDefaultViewModelProviderFactory wraps the superclass factory through Gt.a_2.a. In onCreate, the holder is fetched with b() only when the application is also a Kt.b_2. If holder.a() is true, the holder's public field a gets the default view-model creation extras. onDestroy nulls that field when the holder exists. The logic is sound. The trouble is that every name hides its role, so the comments have to explain what the code should say for itself.

I am mapping each opaque name onto the Hilt type it stands for, the same way the sibling activities are doing. Kt.b_2 becomes GeneratedComponentManager, and e() becomes generatedComponent(). Ht.a_2 becomes ActivityComponentManager, with b() becoming getSavedStateHandleHolder(). Ht.f_2 becomes SavedStateHandleHolder: a() becomes isInvalid(), writing the field becomes setExtras(...), and nulling it becomes clear(). Gt.a_2.a becomes DefaultViewModelFactories.getActivityFactory. I prefer the holder's methods to writing its field directly, because setExtras and clear state the intent and don't rely on how the holder stores the extras internally.

The edge cases stay as they are. If the application is not a GeneratedComponentManager, extrasHolder stays null and onDestroy's null check skips clearing. Extras are written only when isInvalid() returns true. The double-checked locking and the volatile field are untouched, so the comment about the unlocked read still holds. I am updating the onCreate comment to name GeneratedComponentManager instead of Kt.b_2. The constructor and the injection hook are outside what I'm touching. They probably still refer to old names, such as an on-context-available listener or the component cast, and need a look. So does any subclass that calls e() or getComponentManager() and expects the old return type. The other base activities (app.activity, event.di, app.checkout.organiser) get the same treatment so that all of them compile against the same types.

A test should check three things. First, getComponentManager returns the same ActivityComponentManager on repeated and concurrent calls. Second, when the application is a GeneratedComponentManager and the holder reports invalid, onCreate stores the extras and onDestroy clears them. Third, with a plain application, extrasHolder stays null and onDestroy does not throw.